The private search-state field in FavoriteMembersListAdapter is misspelled "serachflag", and UserListAdapter has the same typo. Give it a correctly spelled name that matches the existing getSearchFlag/setSearchFlag accessors, so readers and searches find it reliably. Behaviour must not change.

FavoriteMembersListAdapter keeps a private boolean, serachflag, that starts as false and is only read and written through getSearchFlag and setSearchFlag. The name is just a typo, and it does not match its own accessors. That makes a search for "searchFlag" miss the field. UserListAdapter declares the same misspelled field with the same accessor pair, so I plan to rename both to searchFlag and keep the adapters consistent. I am not pulling the field up into a shared parent. The two classes extend different bases, BaseAdapter and BaseListAdapter, so a rename is the smallest fix.

The field is private and the public accessor names stay as they are, so callers outside these classes should not need changes. I still want a project-wide search for "serachflag" to catch any other use, such as reflection or a subclass in the same file. No new test is needed beyond checking that the accessors still round-trip the value, with the default staying false.